The item list panel misbehaves in two ways. A tap a little above the first row's hit area, within one row of it, still selects row 0, because the row maths rounds toward zero. And once the list scrolls, the visible rows seem to be drawn from the wrong starting position. Taps above the first row should select nothing, and scrolled rows should line up with their items.

In the drawing code, n4 is the first visible row index, clamped to 0 when negative, and it also sets the last row drawn (n5). The starting y, n3, probably does not move forward by those skipped rows. So when n4 is above zero, the first visible item would be drawn where row 0 belongs. I'll add n4 times rowHeight to n3 right after the clamp, so the drawing start matches the first row drawn. I still need to check how n3 is set and used below, to be sure it is a y position that isn't offset elsewhere.

For clicks, the hit-test origin n sits one and a half rows below listY, shifted by scroll.targetOffset. Dividing pointerY minus that origin by rowHeight truncates toward zero, so anything from one row above the origin up to it gives 0 and passes the n2 >= 0 check. I'll reject pointerY below the origin before dividing, rather than switch to floor division, and update the comment to say so. A test should check that a tap just above the origin changes no selection, that one at the origin picks row 0, and that scrolled drawing puts each item at its row's position.